The activities that fill BaseActivity's shared player-bar fields in initViews still cast every findViewById result, for example to CustomTextView, GifView or MarqueeView. The casts and the imports they need are noise now that the SDK infers view types. Clean them up so the activities read consistently.

In CollectionActivity.initViews, titleView, gifView and marqueeView are assigned from findViewById with explicit casts to CustomTextView, GifView and MarqueeView. These fields are inherited from BaseActivity and have to be set before onResume calls updatePlayState. With the generic findViewById in current compile SDKs, the target type comes from the field's declared type, so the casts add nothing. Dropping them also makes the GifView and MarqueeView imports unused. CustomTextView probably stays imported for other uses, which I still need to check.

I'll apply the same cleanup across the sibling activities. Some of them also assign overlayLayout and actionButton, which frees the FrameLayout and CustomButton imports. Behavior doesn't change: a wrong view type still fails at runtime, just via the implicit cast. A real build is the check, so it must compile against an SDK that supports the generic findViewById, and no activity should crash on launch.